The main background job manager no longer lines up with the helpers it calls. Its placeholder loading and its animated-screen path code still use older method names on the config repository, the app-holder cache and the URL utility, so the class probably does not build. It needs to call those helpers under their current names, with the same behaviour as before, so that startup placeholder loading and screen caching keep working.

Three calls in this class point at the wrong names. `loadAppPlaceHolders` asks `ConfigRepository` for `getAppPlaceHolders` and stores the result with `AppHolderCache.saveAppPlaceHolders`. The animated-screen branch builds its local file name with `UrlUtil.I(screen.getImage_url())`. The other APIs probably now expose `getAppPlaceholders`, `setAppHolders` and `encode` instead; I still need to confirm those signatures match the call sites. I am changing the callers to fit the helpers. Adding aliases back into the repository, cache and utility would only keep two names alive for the same thing.

The behaviour around these calls stays as it is. Results are still observed on the Android main thread. A null list still touches neither the cache nor the listeners. The whole list is still cached before any `EventChangeAppHolders` goes out on `RxBus`, so listeners that read the cache see the new values. The local path is still the files dir, then "screens", then the encoded image URL. If `encode` differs from what `I` produced, existing downloaded screens would sit under other file names and get downloaded again. I need to check that.

A test should pin two things. First, the cache holds the list before the first event arrives. Second, the local path for an animated screen is built from the encoded URL under "screens".